The switch traffic graph applet misbehaves in several ways. It cannot reach a switch by IPv6 address. The trunk-port view shows the wrong ports' counters. Failed polls are silently ignored instead of showing the error screen. Leaving and returning to the page can hang for seconds or crash, because stopping discards data the poll still uses. A missing PROTOCOL parameter throws an exception. The Nomad background option is not honoured on the error screen. I want the graph to poll reliably over IPv4 and IPv6, show the correct trunk data, report errors visibly, and stop and restart cleanly.

Several separate faults in this applet combine, so I am treating them together. The URL builders in the http and https paths concatenate Host6.getHostAddress() directly before ":" and the port. An IPv6 literal has to be wrapped in brackets in a URL, so those requests can never work. The fallback in the UnknownHostException handler is also broken. It computes host.indexOf("[") + 1 and compares it with -1, a test that can never fail. The comment says the earlier split has already left the "[" behind, so the real address is in url, which still holds the bracketed form. I will search url instead, treat a start of 0 as "not found", and cut the host out up to "]".

The trunk aggregation loop reads portCntHashtable.get(index+1). That returns the first mega ports, not the trunks. AllPorts is built as mega + giga + trunk, so trunk keys must be offset by AllMegaPorts + AllGigaPorts. The group arrays are sized by PORT_NUM from the same counts, so nothing else needs to move.

Error reporting is simply dropped today. getEtherDevicePortCounter returns -1 on connection, request, read or parse failure, and run() discards the result. I will assign ErrorFlags from it on every pass, which probably drives the error branch in the paint code. Because that flag is reassigned each time, a later success clears it again. In that error branch the background is a fixed teal. It should be white when isNomadStyleBackground is 1. I am also moving the parse of that parameter to the start of init(), before setupWindow(), because setupWindow probably wants the value too; I still need to check that. The protocol check calls ServerProtocol.equalsIgnoreCase, which throws when the parameter is absent. Reversing it to "http".equalsIgnoreCase(ServerProtocol) makes a missing value fall through to the existing -1 path.

The lifecycle is the largest problem. stop() nulls Host and every data array while the poll thread may still be inside a poll, and a poll that keeps running would then find data null. Its wait loop also checks Thread.currentThread(), which is the caller and never terminated. So unless it is interrupted, it spins through its whole budget of 30 steps of 100 ms. I will capture theGraph in a local first, interrupt it to wake it from its sleep between polls, and wait on that thread's state instead. I will keep the arrays and Host, because start() only creates a new thread and does not rebuild them. Nulling them would break the next start(). In start(), ThreadFlag now gets set before the thread is created, and run() no longer sets it itself. Otherwise a stop() arriving before run() begins could be overwritten, and the loop would never end.

An edge case: interrupting a thread that is blocked in network I/O may not wake it. The bounded wait still caps how long stop() blocks. The wait also ends early on any interruption. I considered clearing the arrays after the thread finishes, but start() would still need them, so keeping them is simpler and correct.

Tests should check the following. An IPv6 host produces a bracketed URL for both protocols. The handler's "[addr]:port" input yields the bare address. The trunk view sums the keys after the mega and giga ranges. A failed fetch sets ErrorFlags and a later success clears it. A missing PROTOCOL returns -1 without throwing. stop() returns promptly once the poll thread has ended, and stop() then start() resumes without a NullPointerException.